The query selection objects, starting with FenroNixQuery, are hard to read. They import Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection under short aliases such as t_2, u_2, p_2, b0_2 and z_2. Nothing in those names says what each builder creates. A reader has to keep the import block in mind to tell a field from a fragment or an argument. I want these files to use Apollo's own type names so the selection trees can be reviewed and edited directly. The built selections and the public signatures must stay the same apart from the spelled-out type name.

FenroNixQuery builds its selection tree as a series of object properties. They are bannerSelections, headingSelections, conversationSelections, genericConversationSelections, conversationByIdSelections, conversationByIdField and a private fenroNixFields, which getFenroNixFields returns. Every entry uses a builder from the imports. t_2.Builder makes a field, u_2.Builder makes a type-conditioned fragment entry, p_2.Builder makes an argument, b0_2(...) wraps a variable name, and every list is typed List<z_2>. The meaning of these names lives only in the import aliases. The reason for the letter-and-digit scheme is unclear, and nothing in the file depends on it.

The cost is readability rather than behaviour. In conversationByIdField, for example, the reader has to decode p_2 and b0_2 to see that conversationId and optionalContextInput are bound as variables. In genericConversationSelections it takes the same effort to see that the two u_2 entries are fragments for different card types. The doc comments already describe fields, fragments and variables in plain words, so the code should use the same vocabulary.

I plan to drop the aliases and import the five Apollo types by their real names. I will also write those names at every use site and in every List type. I am choosing this over new short aliases such as Field or Fragment, because any alias still sends a reader back to the imports. It can also clash with domain names like the fragment classes this file already imports. Fully qualified names at each call would be exact but very noisy in nested builders. The real class names read well and match Apollo's documentation. notNull is already imported without an alias, so it stays as it is.

Nothing that gets built should change. Every string literal, the type descriptors such as BannerType.type and PriceTextType.type, the nested fragment selections, and the property order must stay put. That last point matters most. The comment on conversationByIdSelections warns that the object initializes top to bottom, so it has to stay below the lists it nests. The rename must not move any property. getFenroNixFields keeps returning the same list. Its declared type changes only in spelling, and z_2 was never more than a local alias. Before I remove the aliases, I need to confirm that nothing in the app.descriptors or fragment packages declares its own CompiledField or CompiledSelection. That would make the unaliased imports ambiguous.

The same alias block appears in the sibling query objects: CreateOrResumeConversationQuery, FenroNixConversationsQuery and FenroNixNotificationsQuery, and probably others. I will rename them all at once so the files stay consistent and nobody meets both styles. CreateOrResumeConversationQuery keeps its own copies of the banner, heading and conversation lists on purpose, as its comment says. I will rename those copies in place and not merge them into shared lists, since that would be a separate decision. I also need to search the project for any other file that imports these types under the same aliases. Each should follow the same pattern.

This rename should leave the runtime output unchanged. A test should pin that down by calling getFenroNixFields on each query object and checking the resulting tree. It should cover field names, the type conditions and possible types on each fragment, and the argument-to-variable bindings. Those bindings are conversationId and optionalContextInput on the by-id field and contextInput on fenroNix. The test should also cover that genericConversation still carries both card fragments. A successful compile then shows that no alias was missed in the files whose alias imports were removed.